The QuickPay operation factory still calls the runtime and base-class API under its old names. It uses lookupProperty, resolve, stringValue, getExecution and getInput().asText. The runtime has since standardised on a single context-stack API, and the other operation factories (take-picture, scan, web view) are being moved to it. QuickPay needs to be brought onto the same API so the project builds consistently. Its behaviour has to stay as it is: resolving Operation and ScreenName, broadcasting the GenericCallback message, and reporting unknown operations.

Today QuickPayAppOperation caches its property references through lookupProperty and resolves them with resolve. It turns the results into strings through stringValue. The resolver it uses comes from getRuntime().getExecution(). For the GenericCallback operation it reads the message from getExecution().getInput().asText(), and for an unknown operation it reports through getExecution().reportError. The sibling factories are moving to a shared vocabulary: getParam, resolveData, resolveStringValue and getRuntime().getContextStack(). QuickPay has to follow so everything is written against one runtime API. The old accessors are probably going away, which would break this class.

The change is a mechanical rename, done the same way as in TakePictureOperation, ScanOperation and WebViewOperation. The lazy caching of operationRef and screenNameRef stays as it is. So do the per-call resolution with the passed ValueResolver and the "Operation" and "ScreenName" labels given to the string conversion. The one spot that needs care is the callback input. The old code read getExecution().getInput().asText(). The closest equivalent on the context stack is peekParam().getText(). I'm assuming the top of the stack holds the same input the execution used to expose, and that getText returns the same text as asText. I still need to check this against the ContextStack implementation, especially for the case where nothing has been pushed. The error message format and the fall-through to LedData.empty() for all paths, including exceptions, are unchanged.

Nothing else in this file needs to change, but I should search for any remaining getExecution callers elsewhere in the project. A test should check three things. getOperationName and getScreenName resolve through the context stack's resolver. A GenericCallback sends a "from.led.MESSAGE" broadcast carrying the peeked parameter's text. An unknown operation name produces one "Unknown QuickPay operation: ..." error on the context stack and still returns empty data.